Screens like SearchInterestCompanyActivity, MainActivity and the dialogs have subcomponent interfaces that extend AndroidInjector but are never wired up. Dagger-android has nothing registered for these classes, so they cannot get their dependencies injected. Each of these classes should be injectable through dagger-android's per-class injector lookup in the Hilt-based app.

Today SearchInterestCompanyActivitySubcomponent is a bare interface extending AndroidInjector<SearchInterestCompanyActivity>. It has no @Subcomponent annotation, no factory and no map binding. Dagger therefore never generates it, and dagger-android's injector map has no entry keyed by SearchInterestCompanyActivity.class. Injecting the activity through dagger-android probably fails at runtime with a missing-injector-factory error.

I want each subcomponent to carry its own wiring so nothing central has to be kept in sync. I mark the interface @Subcomponent and give it a nested @Subcomponent.Factory that extends AndroidInjector.Factory. A nested abstract module declares the subcomponent and uses @Binds/@IntoMap/@ClassKey to put the factory into the map. @InstallIn(SingletonComponent.class) lets Hilt pick the module up without any hand-written component module list. The same shape goes into MainActivity, ErrorActivity, ChannelActivity, RecruitActivity, DeeplinkActivity, BottomPicker, AIKickDialog and WebViewDialogFragment. Two things still need a look: any older @ContributesAndroidInjector or manual module that binds the same class key, since that would be a duplicate map key, and whether a DispatchingAndroidInjector exists for the map. A test should check that injecting each class populates its fields.